The hand-hold receive dialog's binding gives its views only positional names such as firstImageView and secondTextView. The dialog code refers to them as cancel icon, gift icon, price text, bottom container and so on. It needs those names so it can find the right views and build.

Right now DialogHandHoldReceiveBinding only offers generic fields: firstImageView through seventhImageView, firstTextView through sixthTextView, and a stateLinearLayout. The subclass fills them from the mapBindings array in a fixed order, so I should leave the constructor's parameter order and the existing fields alone. Renaming those fields would break that contract and anything else that already reads them. I'll add final alias fields instead and assign them in the constructor to the same view objects. cancelIcon, giftIcon and coinIcon map to the first three image views. countText, tipText, priceText, timeText and nameText map to the first five text views. bottomContainer maps to stateLinearLayout. An alias is just another reference to the same view, so nothing gets inflated twice. The reject binding gets the same kind of aliases for the names its dialog reads.

The mapping from position to meaning is my assumption about the layout. The index order used in mapBindings still needs checking against the XML, because a wrong pairing would compile but fill the wrong view. The sixth text view and the later image views stay without aliases. A test should inflate the dialog and assert that each alias is the same instance as its positional field. Ideally it also checks that the alias has the expected view id.